In the default branch of CoreCallback2, the throwable is forwarded to the receiver through a type whose name and method are unreadable, `w0_2` and `l`. The receiver should be treated as the real kotlinx.coroutines job-node type, with its normal invoke called, so that forwarding is understandable and matches the library's API.

Today CoreCallback2 is one function reference that branches on a kind. For any kind not handled above, it casts opt to Throwable, casts this.receiver to `w0_2`, calls `l(th)` on it and returns Unit. From the name alone it is unclear what `w0_2` is or what `l` means. The comment says the throwable is forwarded to the receiver, so the receiver is probably a coroutine job completion node. I want to use kotlinx.coroutines' JobNode directly and call its `invoke(Throwable)`, and drop the opaque import.

No other files change alongside this. Before relying on the new cast, I still need to confirm that the receivers bound for these kinds really are JobNode instances. Otherwise the default branch throws a ClassCastException. A test should bind a JobNode, invoke the callback with a kind that falls through to the default branch and a throwable, and check that the node gets that exact throwable and that the callback returns Unit.INSTANCE.